Opening a box's detail view fires analytics through three vaguely named activity callbacks: onBoxNodesChanged, onBoxFiltered and onBoxListViewed. Nobody can tell which backend gets which event. Each call should state its destination and event, Facebook view-content, MoEngage view-content or Firebase view-item, so tracking can be audited.

When BoxBlockDataObserver gets a non-null box value, it takes the BaseActivity from bottomBlockViewHolder, null-checks it, and calls onBoxNodesChanged, onBoxFiltered and onBoxListViewed on it with the box and the list. The names hint at UI state changes such as filtering or list updates. What these calls actually appear to do is send view events to analytics, so the names mislead anyone reading the observer. The same thing happens in other observers, for example the wait-list and brand observers, so the fix belongs in one shared place rather than in more renamed methods on BaseActivity.

I'll route these calls through functions in app.tracking that take the activity as their first argument and carry the backend and event in the name. I'll keep the order and the arguments as they are. The null check on value still guards all three calls. A test should confirm that one non-null emission produces exactly one Facebook, one MoEngage and one Firebase event, in that order, with the same box and list, and that a null value produces none.